The listener interfaces and their implementations still use the old page entity type, BinderPage, in their callbacks for pages being created, updated or deleted. The rest of the model is moving to the unified Page entity. TempBoardHelper's anonymous listener has to follow the same page type, or it will no longer match the interface signatures and the build will break.

TempBoardHelper registers an anonymous listener with empty onPagesCreated, onPagesUpdated and onPagesDeleted overrides, and each one takes List<BinderPage>. The listener interfaces, such as LiveSessionInteractor.PageListener and BinderContentInteractor2's callbacks, are switching their page parameter to Page. Once that happens, these methods no longer override anything: the @Override annotations fail to compile, and the interface methods are left without an implementation. So I swap the import and the three parameter types to Page. The bodies stay empty, so behaviour does not change.

I could keep BinderPage as a subtype or alias, but the interfaces are dropping it everywhere. Mixing the two types would force casts or leave overloads that are never called. Other implementers, such as MeetPagerPresenter, SelectFolderPresenter2 and ActionViewModel, need the same change. Some of the remaining unshown callers probably do too, and I will check them. There is no runtime logic here to test. Compiling the module is the real check, along with making sure each override still binds to its interface method.